The image preview binding names its zoomable image `ivpreviewimage` and its Lottie scan animation `progressBar`. Neither name matches the view IDs the layout is meant to use. The binding fields need to match the layout's view IDs so the generated bindings stay in line with the XML. The same naming cleanup is happening across the other bindings, and this one should match it.

`ImagePreviewBaseBinding` currently exposes a `ZoomageView` called `ivpreviewimage` and a `LottieAnimationView` called `progressBar`. The layout IDs are being renamed to `zoomImage` and `scananimview`. The concrete `FragmentProCameraTranslationBinding` registers its views by those resource IDs in `sViewsWithIds`, at indices 5 and 8, so the abstract base has to carry matching field and constructor parameter names. Calling a Lottie view `progressBar` is also misleading. The same kind of rename is going into other bindings in this pass. For example, `BaseZoomBinding` moves its scan animation to `scananimview` too, so the name will be shared across screens.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. Subclasses pass views by position, so a reorder between same-typed parameters could compile and still wire the wrong view silently. Renaming in place avoids that. The renamed fields are public, so every fragment or activity that reads `binding.ivpreviewimage` or `binding.progressBar` needs updating. The subclass's ID map must use `R.id.zoomImage` and `R.id.scananimview`, and the layout XML must declare those IDs, or the build will fail. A test should inflate the preview screen and check that `zoomImage` is the zoomable image and `scananimview` is the animation, not swapped with each other or with the other fields.